Many classes carry short one-line doc comments that restate what the signature or body already says, such as on PushNotification's show, checkDiscard, onClicked, readBundle and getChannelState. They add noise, need upkeep, and can drift from what the code actually does. The push notification class and the other touched classes should have these comments stripped, with no change in behaviour.

In PushNotification, the comments sit on the discardReason field, readBundle, getIconFetchFailed, show, checkDiscard, onClicked and getChannelState. Each one paraphrases logic that is short and readable on its own. show already reads as "return false if checkDiscard, otherwise show and return true". onClicked plainly cancels the notification by id and then calls handleAction. The comment on getChannelState describes return values and a side effect that a reader has to check against the body anyway, so it helps little. The same pattern runs through the related classes: NewsSettings, ColorMath, Tooltips, DialogRequest, OperaSwitch, the news push and carousel classes, and others. I am treating this as one sweep across the codebase rather than a single-file edit.

The alternative would be to rewrite the comments so they say more. They are all one-liners over trivial members, though, and clear names carry the meaning well enough. So I am deleting them outright and not expanding them.

Only comments go. Annotations like @NonNull stay next to the members they belong to, and no signatures, bodies or field declarations change. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests still pass. I also need to make sure no doc tooling or lint rule requires Javadoc on these public members.